The confirmation dialog in the account web screen only offers a positive button, so users cannot decline or back out even when a negative label is supplied. It should offer a cancel option, except while a CA check is pending, when the user must still proceed.

Right now the dialog method picks positiveText and negativeText, taking them from buttons when supplied, but only ever calls setPositiveButton before show(), so negativeText is computed and thrown away. The user has no way to dismiss the prompt except the positive action. I keep the builder in a local variable instead of chaining straight into show(), then add setNegativeButton with negativeText and a null listener only when caCheckPending is false. A null listener just dismisses the dialog, which is all decline needs. While a CA check is pending the dialog stays positive-only, so that flow keeps its forced path. A test should cover both states: two buttons when nothing is pending, one button when a check is pending.

Separately, the touch listener on webView calls webView.requestFocus() from inside onTouch. I switch it to v.requestFocus(), using the view the event arrives on. That is the same webView here but does not depend on the field reference.